The meet screen's tabs misbehave after the pager content is refreshed. Each refresh sets a new adapter on the pager and hooks the tab bar up to it again, but the earlier hookups are never undone. Over time, stale links to the tab bar and duplicate tab-selection handlers build up, and one tap can run the select/unselect styling several times. Refreshing should leave exactly one live link between the tabs and the pager and one selection handler, however often it happens.

Right now the method that installs the pager adapter saves `pager.currentItem`, sets the new adapter, builds a fresh `TabLayoutMediator` with an anonymous tab configurator and calls `attach()` inline. It then adds an anonymous `OnTabSelectedListener` to `binding.tablayout`, which toggles the `select`/`unselect` views through the `TabMeetBinding` stored in `tab.tag`, and then restores the saved page. Neither the mediator nor the listener is kept, so a second call can't detach or remove them. Every refresh leaves the old mediator still watching the pager and tab layout, and stacks one more selection listener on the tab layout.

I'll keep both objects as nullable fields on the fragment. Before setting the new adapter, I remove the previous listener and call `detach()` on the previous mediator, so the old mediator isn't reacting while the adapter is swapped. Then I create and attach the new mediator and register the new listener, storing each one. Keeping references is simpler than trying to clear all listeners on the tab layout, which could also drop listeners the tab layout sets up on its own. On the first call both fields are null, so the cleanup does nothing. The saved `currentItem` is still read before the adapter changes. A test should call the setup twice and check that a tab selection fires the styling only once and that the tab count matches the new adapter.